The backup list on the storage screen misbehaves in several ways. If a restore download fails, the local database has already been deleted, so the user loses their notes. If two deletes are picked before the first finishes, the second can remove the wrong row, because rows shift once an earlier one goes. Row ids also move when rows are removed. Backup times are shown in 24-hour form next to an AM/PM marker, as in "14:05 PM". A failed restore should leave the database as it was, each delete should remove exactly the backup the user picked, and times should read correctly.

In the current adapter, downloadBackup builds a File from realm.getPath(), deletes it right away, and then asks Firebase Storage to write the backup straight onto that path. If the task fails, the failure listener only shows the toast_bk_restore_failed toast, and the database file is already gone. I want the download to go to a file next to the realm instead, with realm.getPath() plus ".download" as the name. When the download succeeds, I rename that file over the realm file. When it fails, I delete the partial file. This leaves the existing database untouched until a full copy is on disk. I also drop the up-front delete. One thing to check is that renameTo onto an existing file works here, as it generally does on POSIX filesystems. Its return value is ignored, which probably deserves a look later.

The delete problem is that deleteBackup uses the bound position twice. It reads the name at that position before the async delete, then calls items.remove(position) and the notify methods inside onSuccess. Suppose two deletes are started, for rows 0 and 2. The first to complete removes its row, and everything after it shifts down by one. The second callback then removes whatever now sits at its old index, which is the wrong backup. My fix is to capture the BackupItem itself in a final local before the request. In the callback I look up its current index with items.indexOf and use that index for the remove, for notifyItemRemoved, and for notifyItemRangeChanged. I prefer this to remembering an adjusted offset, because the item is the real identity and indexOf gives the right answer whatever order the callbacks arrive in. indexOf relies on BackupItem equality. If equals is not overridden, it falls back to reference identity. That works because the list holds the same instances.

getItemId currently returns position while setHasStableIds(true) is on, so ids are not stable at all. After a removal, RecyclerView can match the wrong views to the wrong ids. I plan to return items.get(position).getName().hashCode(). Names embed a timestamp and are unique per backup within a user folder. A hash collision is possible in principle, but it is unlikely across a handful of names. The stale constructor comment about ids shifting goes away with this.

The date formatter uses "dd/MM/yyyy HH:mm a", which pairs the 24-hour HH with an AM/PM marker. Switching to hh gives consistent 12-hour output. Nothing else in the timestamp parsing needs to change.

I also need to bring the comments up to date. The comments describing the download target and the id scheme now say the opposite of what the code does, and the deleteBackup comment should say that the item is looked up again.

For tests, the Robolectric BackupTest is the natural place. It should seed several backups, 1000, 1100 and 1200, and check that the total reads 3, then 4 after a backup-now. Next it should delete the remote 1200 file and restore row 1. That restore must fail, leave the database bytes unchanged, and show the failure toast. Restoring row 3 (1000) should then replace the database and show the restart snackbar. Finally, the test should trigger deletes on rows 0 and 2 before idling. It should then check that the total reads 2 and that the surviving rows are the right backups, for example by comparing a row's date text against the one captured earlier.